The history list talks to its XRecyclerView through the single-letter methods a() and b(boolean). This makes the paging code hard to read and easy to misuse. I'd like it to use the descriptive names loadMoreComplete() and setNoMore(boolean), in line with the other list screens, so each call's purpose is obvious and behaviour stays exactly the same.

Right now HistoryListActivity ends a load-more with recyclerView.a() and marks the end of paging with recyclerView.b(...). The argument is true on a failure with result -1, and on success it is whether videoInfos is null or smaller than pageSize. When hasMore is false, the load-more callback just calls a(). The names say nothing about intent. The same calls appear in the followed, likes, topic, message and fans screens, and those move to loadMoreComplete() and setNoMore() together with this one, so the rename is a shared effort and not a one-off alias in this file. I leave c() alone; its meaning is less clear and it isn't part of this pass.

Every call keeps its argument and its position, including setNoMore before loadMoreComplete and the footer setup that follows. Nothing should change in behaviour. The recycler view probably needs the named methods available, and the other call sites need a look too. A test should pin down that a short page sets no-more, a full page does not, and that the error path still ends loading with a clickable retry footer.